When Wi-Fi turns on, the home-screen widget blocks the app's main thread for about ten seconds before it refreshes. The receiver waits out that delay inline, so the app can freeze or stop responding during that time, and the system may kill the broadcast. The widget should still refresh roughly ten seconds after Wi-Fi reports enabled, giving the connection time to come up. The receiver itself should return straight away, and nothing should stall while it waits.

Right now the WIFI_STATE_ENABLED branch of onReceive runs a loop that calls Thread.sleep(500) twenty times, about 10 s. Then it looks up the widget ids and calls onUpdate. onReceive runs on the main thread, so that whole wait blocks the UI and pushes the receiver toward the system's broadcast timeout. The loop has a further oddity: an InterruptedException skips the decrement, so an interruption adds another round of sleep instead of ending the wait early.

I'll keep the ten-second delay, because it exists so Wi-Fi can actually connect. I'll schedule it instead of sleeping through it, using a Handler on the main Looper with postDelayed and 10000 ms, and run the same lookup and onUpdate from the Runnable. A background thread with a sleep would also free the main thread, but it would call onUpdate off the main thread and add a thread for no gain. goAsync is another option, but its time budget is no longer than ten seconds. One risk is that the process might be gone before the post fires. For a best-effort refresh that is acceptable. The Runnable should hold the application context rather than the receiver's ctx, since the callback runs after onReceive has returned. The disabled branch updates immediately and stays as it is.

The test should fire the enabled intent and check that onReceive returns well under the old wait. It should then idle the main looper for ten seconds with Robolectric and check that the widget's date text has been refreshed.